The PreferenceStore interface uses meaningless parameter names (i, z, obj), so callers and implementers can't tell what the arguments mean. The nullable getters also contain dead statements that confuse readers. It should read clearly, with no change in behavior.

Right now PreferenceStore declares getInt(String key, int i), getBool(String key, boolean z) and put(String key, Object obj). The second parameter of each getter is the fallback returned when the key is absent, and the argument to put is the stored value. I'll rename them to defaultValue and value. Parameter names in a Java interface aren't part of the binary contract, so implementers don't break. Their own parameter names are worth a look for consistency, though. In DefaultImpls, the Int and Long nullable helpers call booleanValue() on the hasKey Boolean after the null check and discard the result. The adjacent comment already says the unboxed value is unused. I'm dropping those calls along with that comment.

The one edge case is the unboxing itself. Inside the branch, hasKey is already non-null, so booleanValue() can't throw there, and removing it changes nothing. Tests should pin down that the OrNull getters return null when the key is missing. They should also check that when the key is present, the getters return the value or the default.